The screens that load data and take payments use different names for the same hooks. A finished load arrives as onLoadFinish in one screen and onDataLoaded in another. A request starts with request() in one place and execute() in another. The payment callback is onPayFinish. These should have one consistent set of names across screens, so they are easier to read and harder to wire up wrongly. The in-patient pay confirm screen must move to the shared names and behave exactly as before.

On this confirm screen, the load result comes in through an override of onLoadFinish(Object). The request is started with requestBuilder.request(). The PayModel's PayFinishCallBack is implemented through onPayFinish(int). The loading base class, the request builder and the pay callback interface are being given uniform names: onData for loaded data, startRequest for starting a request, and onPayResult for the payment outcome. Because these methods carry @Override, this screen stops compiling unless it follows the rename. I am renaming rather than keeping the old names as aliases. With aliases, the split between onLoadFinish, onDataLoaded, request and execute would live on, and it would stay unclear which hook actually fires.

The rename changes no logic. The JSON cast, the dialog dismiss and the switch on the pay result stay as they are. Result 0 opens the result page with true, 1 and -1 pass false, and other values do nothing. Every other subclass of BaseLoadingActivity and every other PayFinishCallBack implementer needs the same update, so I still need to check the whole project for leftovers. A test should confirm that the screen still receives its JSON in onData and that each pay result code routes exactly as it does today.